The cash-exchange screens and their neighbours call the view models and dialogs through names that do not match one another. The same cash-exchange list is reached by three different load and getter names on three screens. The tax, withdraw and doctor-info members read differently from the rest of the module. The dialog factories carry numeric suffixes whose meaning is unclear. This makes the code hard to search and easy to call wrongly. The goal is one consistent naming across these screens and their view models and dialogs, with no change in behaviour.

Today the withdrawal screen's `initData` observes `getDoctorInfoLiveData`, `getExchangeListLiveData`, `getTaxInfoLiveData` and `getSubmitResultLiveData`. Its actions call `queryTax`, `submitWithdraw` and `loadExchangeList`. `loadExchangeList` runs from both `onNetRefresh` and `onResume`. Other screens reach what looks like the same cash-exchange list under different names. The list screen uses `loadCashList` and `getCashListData`. The monthly-settlement binding screen uses `loadBindingInfo` and `getExchangeInfo`. The dialogs come from `CommonDialog.newInstance24` and `AuthCodeDialog.newInstance19`. I can't tell from the names what those numbers stand for.

Nothing is broken at runtime. The problem is that each screen names the same idea differently, so a reader can't see that three screens load one `CashExchangeListBean`. A search for one name misses the other two. The numbered factories suggest there are several overloads to pick from, when the callers only pass a title and a message, or a single int.

I'll settle on one vocabulary and use it everywhere. The list becomes `getCashExchangeList` and `loadCashExchangeList` on every screen that shows it. On this screen, tax becomes `loadTaxInfo` and `getTaxInfo`, the submit becomes `withdraw` with `getWithdrawSuccess`, and doctor info becomes `getDoctorLive`. I'm keeping `loadDoctorInfo` as it is. The dialog factories become plain `newInstance`. I thought about leaving the old names as delegating aliases. That would keep both spellings alive, which is what I'm trying to end, so every caller moves in one go instead. It's a pure rename. The arguments stay the same: `moneyStr` formatted with "0.00" and `withdrawType` for tax, and `moneyText`, `mobile`, the code and `withdrawType` for the withdraw. The observers still feed `onDoctorInfoChanged`, `showTaxResult` and `finishWithResult`.

The rename has to be complete, or the build breaks. The declarations in the view models and in `CommonDialog` and `AuthCodeDialog` have to change with the callers. `TaskActivity` and `BankCardActivity` also call `CommonDialog.newInstance24` and need the new name. I also touch `TaskActivity`'s `MyToastUtil.e` calls, which become `showToast`, and its `HttpUrl.ARTICLE_DETAIL_77_URL` reference, which becomes `articleDetail77Url`, for the same reason. Other callers of any of these old names elsewhere in the project still need a look. If a `CommonDialog.newInstance` overload with the same parameter shape already exists, the rename would clash with it, so I have to check before renaming.

The edge cases are about keeping behaviour the same. The withdrawal screen must still reload both doctor info and the exchange list on every `onResume`. Clearing the amount field must still hide `tvTaxResult` without asking for tax. Type 1 must still show the warm-tips confirm dialog with `inputExplain` before the SMS code dialog. The auth-code dialog must still be built with 2 and dismiss itself before submitting. On the monthly-settlement screen, the load that used to be `loadBindingInfo` must still run at start-up and on the "refreshMonthlySettlementBindingActivty" event.

A test should show that each screen, after the rename, still wires its observers to the same handlers and makes the same view-model calls with the same arguments. For example, a tax request for a given amount still arrives as "0.00"-formatted text with the current type. Resume and net-refresh should trigger both loads. The dialog factories should still produce dialogs with the given title and message. Beyond that, a clean compile of the whole module is the main check that no old name is left.